When QualityActivity is recreated, for example after a configuration change or after the process dies and comes back, the tab container can end up holding stale restored fragments on top of the newly added first tab. That gives overlapping or duplicated screens. After recreation, only one fresh first tab should be showing.

Today the setup code always adds fragments.get(0) to R.id.main_container_fl in a new transaction. It never looks at what the FragmentManager has already restored. On recreation, the framework brings back the fragments that were attached to that container before, and they sit there alongside the new instance. The other tabs are added lazily the first time changeTab selects them, so a restored tab fragment is probably not even the object that changeTab later shows or hides. That leaves orphans behind.

In the same transaction, I plan to loop over fragmentManager.getFragments(), remove every non-null fragment whose getId() matches R.id.main_container_fl, and then add the first tab. This needs the FragmentTransaction and List imports checked. getFragments() can return null or contain null entries on some support library versions, so I guard against both. Reusing the restored instances would mean mapping them back into the fragments list, which is more invasive. A test should rotate the activity and check that exactly one fragment is attached to the container.